Skill and buff classes fetch their effects from the shared effect factory using bare integer ids such as 5 or 3. Nothing says which effect each number means, and a wrong number compiles without complaint. Every lookup should name the effect it wants, so the code reads clearly and mistakes are harder to make.

TBReviveSkill initialises curEffect with GetSkillEffect(5), and the comment says effect 5 is shared by all revive skills. The same 5 appears in the cure skills. 3 is the normal skill effect, 6 is vampire cure (TBVampireSkill casts it to TBSkillVampireCureEffect), 4 is special attack for TBFireBuff, 1 and 2 are normal and combo attack, and 7 is change-var. The meaning of each id lives only in scattered comments and casts. I want a named set of effect types in the data package: NORMALATTACK, COMBOATTACK, NORMALSKILL, SPECIALSKILLATTACK, NORMALCURE, VAMPIRECURE, CHANGEVAR. The factory should be keyed by that type, and every caller should switch over together.

The key risk is the mapping itself. Each name has to resolve to the same effect the old integer did, or the casts in the vampire, fire and auto-adjust classes will fail at runtime. Effect construction in the factory and any config-driven lookups by number probably need a look too. A test should request each named type from the factory and check it returns the expected effect class.